The living-room data beans (rank, fan rank, report reasons, responses and so on) sit inside the `livingroom` UI package. Other modules cannot reuse them without depending on UI code. They should live in a shared repository layer, and every consumer should keep compiling against them.

This file, probably a rank fragment or dialog, imports `RankBean` from `com.dallevex.nimo.livingroom.bean` next to `LivingRoomManager`, `LivingRoomRankPresenterImpl` and `ILivingRoomRankView`. The bean classes are moving to `com.dallevex.nimo.repository.living_room.bean`, so this import will stop resolving. Here only the import path changes. The class name stays the same, and its usage in the body can stay as it is. Some UI widgets such as `FansBadgeView` also move, to `com.dallevex.nimo.living_room.ui.widget`, but this file does not import them.

I prefer updating imports everywhere to leaving deprecated subclasses or typealiases in the old package. Duplicate bean types would break Gson/Retrofit typing and the interface signatures, such as `ILivingRoomRankView` and `RankService`, which must agree on one class. Every importer has to change together: presenters, models, service APIs, adapters, views and ButterKnife bindings. The real test is a clean compile plus a quick run of the rank list, to confirm that deserialization into the moved `RankBean` still works.